Several screens in the device and user modules refer to their Android resources through imports such as com.mm.android.devicemodule.R$id, R$layout and R$string, and then write R$string.common_hint, R$id.linkage_siren_switch and so on. That is not the ordinary source form for resource references, and it probably keeps these classes from building and resolving reliably. The siren configuration screen is one of them. Each affected screen should refer to its module's resources in the usual way. Layouts, titles, dialog texts and click handling must stay exactly as they are.

In SirenConfigActivity each resource kind comes in through its own import: R$id, R$layout and R$string from com.mm.android.devicemodule. Every use then carries the dollar name. getString(R$string.device_manager_siren_time) builds the SingleConfigInfo, setContentView(R$layout.activity_siren_config) sets the layout, and findViewById(R$id.linkage_siren_switch) and R$id.ciSirenConfigVolume look up views. The LCAlertDialog in showLinkageTipDialog also takes its title, message and button texts from R$string. The logic around these references is fine. Only the way they are spelled is the problem.

In Java source, nested classes of the generated R class are normally written R.id, R.string and R.layout after a single import of the module's R. The dollar spelling is an unusual form. Whether the compiler and IDE accept it is unclear and probably depends on the tooling, so I don't want the module's build to rely on it. The clean fix is to import com.mm.android.devicemodule.R once and change every R$x.name to R.x.name. The constants and the views they point to stay the same.

I could keep the three separate imports and write them with dots, as com.mm.android.devicemodule.R.id and so on, and then refer to id.linkage_siren_switch. That would leave bare names like id and string floating in the class, which read badly and can clash with local names. A single import of R keeps the kind visible at every use. It also matches how the rest of an Android codebase refers to resources.

One thing to check is how the ids are compared. In a library module the R fields are probably not compile-time constants, so they cannot be used as case labels in a switch. Here onCommonSwitchClick and onClick both compare v.getId() against R.id values in plain if statements, so the rewrite does not run into that. The comments and behaviour stay put. A click on linkage_siren_switch while the switch is not yet selected still opens the confirmation dialog, and confirm still calls setLinkageSiren(true) on the presenter. A click on ciSirenConfigVolume still starts DeviceSirenVolumeActivity with volumeGear, which may still be -1.

The same pattern appears elsewhere, so fixing this one file is not enough. DefenceSettingFragment, DetectionSensitivityActivity and UserPasswordStep3Fragment need the same rewrite. DetectionSensitivityActivity also imports R$drawable. UserPasswordStep3Fragment belongs to the user module, so it must import com.mm.android.usermodule.R, not the device module's R. Each file has to get the R of the module that owns its resources. I'll search the project for the remaining "R$" imports and uses and convert them all together, so that no class is left half-converted with a dangling import.

The main check is that the affected modules compile with no R$ references left. After that, the behaviour should be pinned down. The siren screen should still show the siren time and setting titles. A click on the linkage switch when it is off should show the hint dialog, and confirm should turn linkage on. A click when it is on should send the change without asking. The volume item should appear only when DeviceHelper.isSupportSirenVolume allows it, and it should open the volume screen. A light UI test covering these, plus similar checks on the other converted screens, would show that only the way resources are named has changed.